The apps repository interface names its methods after things they don't do. Calling renameApp sends an issue report. updateApp moves an app into a folder. saveApp renames a folder. findApps adds a new app. syncApps creates a folder. Other methods are just as misleading, and parameter names such as shouldReset and level say the wrong thing too. Reading any view model means tracing into the implementation to learn what a call really does. I want every method and parameter named for what it actually does, with no change in behaviour.

Each implementation in AppsRepository already does something definite, and its body states it plainly. deleteApp calls client.deleteFolder. updateApp calls addAppsToFolders with a single destination folder. renameApp calls sendIssueReport. replaceApp calls moveAppToRoot. saveApp calls updateFolder. findApps calls addNewApp. getAppById and createApp both fetch an SSO extension. For createApp, the id comes from app.id when sourceId is negative and from sourceId otherwise. openApp calls updateApp on the client. reorderApps moves a list of apps into a folder. updateVisibility switches auto-launch on or off. The names on the interface are the problem, not the logic.

The callers are a good reason to rename rather than to rewrite the bodies to fit the old names. ReportViewModel relies on renameApp to submit a report. FolderMoveViewModel relies on updateApp to move an app. ManageFolderViewModel relies on syncApps to create a folder. So I will name each method for what the client call it wraps does. That gives deleteFolder, moveAppToFolder, reportIssue, moveAppToRoot, updateFolder, addNewApp, updateApp, moveToFolder, setAutoLaunch and createFolder. Both SSO lookups become getSsoExtension, one taking an id and one taking an AppModel. The parameter types differ, so the overload resolves without ambiguity. The two KDoc comments also need rewording so they describe the folder parameter. fetchApps gets showFavorites to match its implementation. archiveApp probably turns into deleteApp, but I still need to read its body to confirm that.

Every call site has to follow the new names. That includes the view models for managing folders, reports, moving folders, updating apps and creating apps, plus AppsViewModelHandler and DispatchingFunction1, whose name is unclear. I should search for any other callers too. Tests should check that each renamed method still reaches the same client endpoint with the same arguments. For example, moveToFolder should send destFolderId equal to folderId along with the list of app ids. Both overloads of getSsoExtension should pick the id they did before.